The search helpers for list fragments do not build. A list cannot be filtered by a fragment's search query, because the fragment's query stream cannot be reached from outside the fragment class. Lists should filter live against the typed query again, and update whenever either changes.

Right now `searchFragment` reads `searchQueryObservable` as a property. On `BaseListFragment` it is a protected function, so this extension cannot see it, and the property-style access is wrong anyway. The file also uses `Flowable` without importing it. `searchWithQuerySource` pairs the list and the query through `QueryCombiner.combine`, which I probably can't rely on, so I'd rather not depend on it. I'll make `searchQueryObservable()` public and call it as a function. I'll pair the two streams with RxJava's own `Flowable.combineLatest`, building a `Pair2(list, query)` that `advancedSearch` already knows how to consume. That needs no extra helper type.

One edge case matters. `combineLatest` emits nothing until both sources have emitted. That is fine here, because the fragment's stream hands subscribers an empty query at once, so the list appears as soon as its source emits. After that, every new list and every debounced query change should re-run `filterByQuery`. A test should pin this down: with an empty query the list passes through, a later query narrows the result, and a later list emission is filtered against the latest query. Other callers of `QueryCombiner` still need a look.